When the home page's view is torn down and rebuilt, for example when navigating to the menu and back, its keychain view stays registered on the fragment's lifecycle. Old keychain views pile up as observers and outlive their layout. Each keychain view should be released together with the view that holds it.

At the moment the home page passes the fragment's `lifecycle` to the `CircularKeychainView` through `setLifecycle` and also adds that view as an observer of the same lifecycle. The fragment lives longer than its view. Going to the menu destroys the home view without destroying the fragment, so the observer added for the old keychain view is never removed. Coming back builds a new view, which registers one more observer on the same registry. The current comment says onDestroy removes the observer only if the view still exists, which shows the cleanup is conditional.

I want to bind both calls to `viewLifecycleOwner.lifecycle`, so each keychain view is dropped with its own view. The keychain view's behaviour on DESTROYED probably still needs checking. A test should record the fragment lifecycle's `observerCount`, then go to the menu and back to home, and assert that the count has not changed.